The trim screen test covers zooming in and out, but nothing checks that the zoomed waveform can be dragged or flung. If scrolling under the finger or fling momentum breaks, no test catches it. I want the test to cover both.

The zoom test clicks zoom in and checks that `maxOffset` doubles and `startMarkerPosition` moves to 80. It then clicks zoom out and checks the marker is back at 40. Between those two steps the waveform is wide enough to scroll, which makes this the natural place to exercise scrolling. No production code needs to change. The aim is to fix the current drag and fling behaviour with assertions.

I'll record `scrollOffset` first, then send a down, move and up sequence through `waveformView.dispatchTouchEvent`, using the test's `touch` helper to build the events. A 50-pixel drag to the left, from 200 to 150, should advance `scrollOffset` by exactly 50, so the content tracks the finger one to one. Next I call `waveformFling(-600)` directly rather than synthesising a fast gesture, because velocity tracking from injected events is unreliable. I then assert the further 20-pixel advance the fling gives. Both assertions are relative to the recorded offset, so they hold wherever zoom-in leaves the scroll. The existing zoom-out assertion still runs afterwards and confirms the marker mapping survives the scroll.